The shared touch listener that hides the soft keyboard for the Spotify playlist, search, forgot-password, reactivate and sign-in screens depends on helper packages with unclear names. One supplies the null checks and another supplies the keyboard utility. It also keeps unused local reads of each fragment's property arrays. I want this listener to use the standard Kotlin runtime checks and the project's own keyboard utility in app.utils, including for the dialog case. It should keep today's behaviour, where every touch hides the keyboard and is never consumed. This matters because the listener should stop depending on those opaque helpers.

The listener switches on `kind`, casts `target` to one of five fragments, and hides the keyboard. Kind 0 uses the playlist fragment's dialog and skips when `getDialog()` is null. Kinds 1 and 4 call `requireActivity()`, which throws once the fragment is detached. Kinds 2 and 3 use `getActivity()` and skip when it is null. Every branch returns false, so the touch still reaches the view. Before doing any of that, each branch copies a static array from the fragment into a local that is never read. The arrays are `delegatedProperties` for four fragments and `bindingProperties` for the sign-in fragment. Each branch then runs a parameter check through `t0_2.f`, and kinds 1 and 4 also an expression check through `t0_2.e`, whose names are unclear. The keyboard calls go through a `KeyboardUtils` imported from `v1`, and the dialog branch calls a separate `hideDialogKeyboard`.

The sibling listeners that change with this one, `DialogClickListener`, `ClearOnTouchListener` and `PlaylistItemClickListener`, move the same way. They replace `t0_2.f` with `Intrinsics.checkNotNullParameter` and `t0_2.e` with `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I keep those strings, including "this$0" and "requireActivity()", so failure messages match what they say today. The checks probably fail the same way as before, throwing on null, but I should confirm that `t0_2` has no side effect beyond the check.

For the keyboard, `app.utils.KeyboardUtils` already has `hideKeyboard(Activity)`. It gains `@JvmStatic` so that Java can call it directly on the class. I considered keeping a separate dialog-named method, but an overload `hideKeyboard(Dialog)` reads more cleanly, and Java resolves it by argument type. This overload returns early when the dialog has no focused view and otherwise asks the input method manager to hide the soft input for that view's window. The null-dialog guard stays at the call site, so kind 0 still leaves the keyboard alone when there is no dialog. `PlaylistSelectedHandler` in Kotlin also switches its import to `app.utils`. Other callers of the `v1` utility probably need the same switch before that package can go, which still needs a look.

Dropping the unused array locals has no observable effect inside this listener. Once no caller reads them, those static fields on the fragments may become removable. I should check other users before touching them. The imports of `i_2` and `t0_2` go away with these locals. The switch structure, the casts, and the choice between `requireActivity` and `getActivity` all stay the same.

A test should pin down the following for each kind. The listener returns false. Kind 0 does nothing when the dialog is null and hides the keyboard otherwise. Kinds 2 and 3 do nothing when the activity is null. Kinds 1 and 4 still throw when the fragment is detached. The new dialog overload should also be tested with no focused view, where it returns without touching the input method manager.